The string-blank helper used across the storage and log code sits in a class and method named `a_2.a`. The name does not say what it checks, so call sites such as the guard in `PrefsWriter.saveValue` are hard to read. Callers should be able to see from the name alone that the check rejects null, empty or whitespace-only strings.

`PrefsWriter.saveValue` only proceeds when `name` and `key` both pass `a_2.a` and `context` is non-null. From its body, `a_2.a` returns true for null, empty, or whitespace-only input. So the guard already means "name and key are not blank," but a reader has to open the helper to learn that. The same opaque call appears in SystemConfigReader, FileLogger, LogRecord and SecureStore. Comments in SystemConfigReader and SecureStore even say "fails the a_2.a check" because the name explains nothing.

I'm renaming the class to `StringUtil` and the method to `isBlank`. I'm not wrapping the old name or adding a second helper, because either would leave two names for one check. The body stays exactly the same, so behaviour should not change. A whitespace-only name is still rejected, and the null-context check is untouched. Every importer needs updating in the same step, and it is worth searching for any remaining `a_2` references. A test should confirm that `isBlank` is true for null, "", and "  ", false for "x", and that `saveValue` still writes nothing for a blank name or key.